The detail image screen no longer builds against the current shared code. It still uses an older image loader type, and it calls image, login and popup helpers by names that the rest of the app is moving away from. Tapping through to the signed-in user's own profile can also crash. The profile popup is used without ever being set up, and the code only warns about this in a comment. The screen should compile with the updated helpers and should open the profile popup reliably, because it is the first thing a user sees after tapping a dynamic's image.

Right now the imageLoader field is declared as ImageLoader2, yet onCreate assigns it a new ImageLoader built from the density-scaled width and height. Its displayer is then attached with setImageCache. openLogin delegates to MeshowUtil.openLogin. showUserInfoPop builds a UserInfoPop for the session's profile and calls popLayout.setContent, then popLayout.show(). The javadoc says popLayout must already be assigned and is dereferenced without a null check. Nothing in onCreate assigns it, so the profile path probably throws a NullPointerException whenever it runs. I need to check whether any other code sets it.

Across the project, ImageLoader2 is being folded into ImageLoader, and the displayer setter is unified as setImageDisplayer. FamilyInfoAdapter and MessageDetailedImage are moving the same way. So I retype the field, drop the ImageLoader2 import and switch to setImageDisplayer. I also follow the helper renames: MeshowUtil.startLoginActivity, and RoomPopper.open in place of setContent. I should confirm that open only sets the content and does not also display it, since show() is still called right after.

For the crash, I could add a null guard in showUserInfoPop. That would just make the button silently do nothing. Instead I create the popper in onCreate as a RoomPopper anchored on newsImage, right after the view is looked up. That way it exists before any listener can fire, including the early finish when no "url" extra is present. I need to confirm that popLayout is declared as a RoomPopper, and that RoomPopper's constructor accepts a View anchor. Once it is always assigned, the warning in the comment no longer applies, so I shorten it. A test should check that the screen compiles, that the image still loads at 228 x 148 px on density 2.0, and that opening the own-profile pop right after launch shows it without crashing.